The version checks in ZoomOption compare Build.VERSION.SDK_INT against bare integers such as 14 and 17. Readers have to remember which Android release each number is. Same-pattern checks elsewhere in the app have the same problem. The checks should name the releases they refer to, with behaviour unchanged on every API level.

ZoomOption finds the real display size in two ways. On API levels from 14 up to but not including 17, it calls getRawWidth and getRawHeight through reflection. From 17 on, it reflects on getRealSize. If either fails, it keeps the width and height from metrics. The bare numbers are correct but hard to read. 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1, so I'll use those Build.VERSION_CODES names. Both are compile-time int constants with the same values, so the branches run exactly as before. The boundary matters: the first range is exclusive at 17 and the second inclusive at 17, and those two comparisons have to stay as they are.

The same cleanup goes to the other adapters. In SearchResultAdapter, 24 becomes N. In AnnotationAdapter, 16 becomes JELLY_BEAN. Only constants whose values match exactly should be used. No new test is needed. At most, an existing check should confirm behaviour is the same either side of API 17.